Several job test classes each keep their own private copy of the same small helpers: opening the app on the Me tab, bringing a screen back to the front, and finding a visible view by its exact text. The copies drift, and every new test class has to copy them again. They should live once, in the shared test base, so every test uses the same code.

Today WalletJobsTest, SettingsJobsTest and AgentJobsTest each declare a private me() that calls startApp(), selects tab 3 and settles. Wallet and Settings also each have a resume(Activity) that calls Instrumentation.callActivityOnResume. Most of the job tests carry a find(View, String) that walks visible views recursively and returns the TextView whose text matches exactly. The find bodies match except for parameter names and brace style. I plan to put one public static copy of each helper in AppTestBase and delete the local ones. I am putting them in the base class rather than a separate utility class because every test already extends it and already calls settle() and startApp() from it.

There is a catch. ShoppingJobsTest has its own find that returns TextView, and PointsRulesTest has one that does not check visibility. Those private static methods would hide the inherited public one with weaker access, which Java rejects at compile time, so it is clearer to rename them findText and findAny and keep their different behaviour. Any other subclass with a private find, me or resume probably still needs checking. Tests should keep passing unchanged. One thing worth pinning down is that the shared find skips invisible subtrees.